The test code has small slips that make it harder to read. PingTest has the word "Success" misspelled as "Sucess" in two comments. Some names elsewhere in the tests are misleading or left over from copying. Fix the wording and naming so the tests say what they mean, with no change to what they check.

In PingTest, two comments in the IQ-checking loops say "Sucess when received id=..." above the checks on DISCO_ID and PING_ID. The checks are that the type is not "error", that the id matches, and that the type is "result". Only the spelling is wrong. I fix it to "Success" and leave every assertion and identifier alone, so the test's behaviour cannot move.

This belongs to a wider tidy-up of the test sources. VersionTest still calls its component pingJid and pingComp, which reads like a copy of PingTest, so those become versionJid and versionComp. I rename every use at once so nothing dangles. I also rename a test method whose name no longer matches what it checks, and drop an unused ObjectFactory import and call. I see no need for a new test: the existing tests should compile and pass exactly as before.